Kotlin callers building fragment arguments want to write `bundleOf { b -> b.put(key, value) }` and `b.putParcelableList(key, list)`. BundleBuilder has no `put` or `putParcelableList`, so those calls don't compile. I want these names available so argument code reads uniformly across fragments.

BundleBuilder already offers typed setters: putParcelable, putSerializable, putString, putBoolean, putInt, putLong and putParcelableArrayList, each returning the builder. bundleOf is moving to a single action that receives the builder both as receiver and as argument. Call sites such as the delivery-slot bottom sheet then call `b.putParcelableList(...)`, and the new doc comment promises `b.put(key, value)`. I'll add these as thin overloads that delegate to the existing typed setters, so the storage behaviour stays in one place. I won't reach for a generic Object-based put with runtime type checks. Because BundleBuilder is Java, Kotlin callers must pass arguments by position, not by name, so I'm also dropping the named arguments at those call sites.

Overload resolution needs care. A String is also Serializable, and the String overload is the more specific one, so it wins. A type that is both Parcelable and Serializable would probably be ambiguous, and its caller has to use the explicit setter. Kotlin Int, Long and Boolean should bind to the primitive overloads. A test should put each kind of value through `put` and read it back with the matching Bundle getter, such as getString or getInt, so that a String does not end up stored as a Serializable. It should also round-trip a list through putParcelableList.